The rxHttpRequest builder's names do not match what it does. The callback called `onStart` actually runs after a request succeeds. `onFinish` runs when a request begins and is used to show a loading state. `retryCount` does not count retries at all: it picks how the loading dialog behaves. Because of this, call sites read backwards and invite mistakes. The callbacks and the loading setting should be named for what they really do. Every existing caller must keep its current behaviour.

Today the request runner calls `onStart` only once the request has succeeded; the comment above the send-code success block says so, and a failure goes to `onError` instead. Callers set their loading state in `onFinish`, so that hook fires at the beginning. `retryCount` is passed straight into `ErrorEvent` next to `showLoadingDialog`. In the send-code path it is set to 1 or 0 from `isNeedLoading`, and the comment there describes it as choosing whether the loading box closes right away or waits for the result. Other callers use 2 as well. All of these values are loading modes, not retry counts.

I'd rather rename than change the runner's behaviour. If I moved the success handling into a real start hook, every caller would still need editing, and call-site behaviour could easily drift. Renaming to `onStart` (fires at the beginning), `onSuccess` (fires on success) and `loadingType` keeps each block where it already runs. The tricky part is that the old `onStart` becomes `onSuccess` while the old `onFinish` becomes `onStart`. Every builder that sets both has to be converted together, or a success block would end up registered as the start hook. The request class itself has to change too, and probably the matching `ErrorEvent` parameter. Any comment that still calls the value a retry needs a look.

A test should pin down the firing order. `onStart` runs before the request. `onSuccess` runs only after success. `onError` runs on failure and `onSuccess` does not. A second test should check that the `loadingType` value reaches `ErrorEvent` unchanged for 0, 1 and 2.